The form panels cast every entry of their `controls` and `labels` lists by hand, for example `((BaseField) controls.lastElement()).getComponent()`. This is noisy, and a wrong element type only fails at runtime. The lists should carry their element types so panel code reads directly and mistakes fail at compile time.

Today `LocationPanel` adds a `PrinterComboField` to `controls`, then casts `controls.lastElement()` to `BaseField` to reach `getComponent()`. Both constructors, the `Setting` one and the `FilterCondition` one, do this. The same pattern, and a matching `HelpLabel` cast on `labels`, appears in the sibling panels. The cause is probably that `BasePanel` declares these collections untyped or with too broad an element type. I intend to declare their element types in `BasePanel` rather than add a helper that hides the cast, because typed fields remove every cast at once without a new method to maintain. After that, `LocationPanel` no longer needs its `BaseField` import.

Casts that reach subclass-only members have to stay. `RecordSearchPanel.searchBox` is one, and the `ReferenceValue` cast on `getValue()` is another. Every control type added must really be a `BaseField` subtype, including `HsbColorPanel`, `ImagePanel` and `ChoicePanel`, and that still needs checking. Behaviour should not change: a test should confirm that each panel puts the same component into `components` as before.